In the BMI and measurement-formatting helpers, some names don't say what they hold. The current user is stored in a variable called `world`, and the measurement-type selector is a parameter called `z`. Readers can't tell what the code means at a glance. Both should get names that describe their role, with no change in behaviour.

`getBmiValue` takes `DbHelper.getInstance().currentUser` and stores it in a local named `world`. It then reads `stature!! / 100f` and `weight!! / 10f` from that local, so a missing user or a null field throws as the comment says. `getStringArray` takes an `Int` named `z` that picks which measurement, 0 through 11, goes into the value/unit pair. Neither name matches the surrounding docs or the thing it holds. I'm renaming `world` to `currentUser`, which mirrors the property it comes from, and `z` to `type`, which matches the documented index meaning. Sibling files are getting the same treatment, with `p0`/`p1` becoming meaningful names, or `_` where a lambda parameter is unused.

This is a pure rename. The null-assertion behaviour, the scaling and the out-of-range fallback to two empty strings stay as they are. `z` is a parameter, so Kotlin callers using named arguments would break. Those call sites probably don't exist, but I should search for `z =` to be sure. Existing tests should pass unchanged. A check that 175/700 still gives about 22.86 would pin the BMI result.